The binding classes call text setters and listener types through several local alias classes that all wrap androidx's TextViewBindingAdapter under different names: ChangeListeners, TextBindings, TextBindingAdapter and a TextChangeListener typealias. This duplication is confusing. Every caller should use the androidx adapter directly, and the redundant aliases should go away.

In NoteConfirmDetailBinding, when value3l is non-zero the receipt title is set through ChangeListeners.setText. ChangeListeners is just an empty subclass of the local TextBindingAdapter, which itself extends androidx's TextViewBindingAdapter. The static setText is really the androidx one, reached through an alias. Other bindings reach the same method as TextBindings or TextBindingAdapter. View models build listeners through TextBindingAdapter.TextChangeListener, a fun interface that only extends TextViewBindingAdapter.OnTextChanged. Three names for one method make the code harder to follow.

I'll import androidx.databinding.adapters.TextViewBindingAdapter here and call TextViewBindingAdapter.setText on receiptTitleView. Behaviour should stay the same, because it is the same static method. I can only delete the alias classes, the typealias and the unused CheckBindingAdapter once every caller is moved. That covers the Java bindings using setText, the listener fields typed as TextChangeListener, and the Kotlin view models building OnTextChanged lambdas. A successful build with no leftover references is the main check. A test should confirm the receipt title text still updates when value3 changes.